The rotating loading indicator starts an infinite spin animation and never stops it. When the view leaves the window, the animation keeps running in the background, wasting CPU and battery and possibly leaking the view. It should pause while detached and resume when reattached.

Right now startRotation() posts a Runnable that builds an ObjectAnimator on the view's "rotation" property, from 0 to 360, repeating forever, and starts it. The animator lives only in a local variable, so nothing can ever cancel it. Once the view is detached, say when its screen or list item goes away, the infinite animator keeps ticking. It also holds a reference to the view, so the view can probably stay in memory longer than it should.

I'll keep the animator in a field and tie it to the attach lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it exists and is not already started. That check matters because the first attach happens before the posted Runnable runs, so the field may still be null. I'm choosing cancel over pause because a full 0 to 360 restart is fine for a spinner. A test should detach the view and check that the animator is no longer running, then reattach it and check that the rotation starts again.